When a selection highlight is committed in SelectionHighlighter, the redo side of its history entry is a generic render callback. This does not match how other markup edits record themselves. Redo of a highlight should behave like the other markup actions in the undo/redo history.

Right now SelectionHighlighter redraws the area and refreshes the magnifier. It then pushes an EditAction onto pDFView.history, cast to PageState. That action carries the rect, a RenderCallback built from (this, i, uuid, i5) as its forward command, a ComponentDispatcher(this, 6) as the inverse, and the page index. RenderCallback is probably a general-purpose callback rather than a markup-aware action, so redo of this edit goes through a different path than other annotation edits. PdfTouchListener already imports and uses SignatureLink from app.markup. In its own history code, the DocumentDao command is being replaced by a dedicated RemoveAnnotationAction, so history entries are moving toward purpose-built action classes.

I'll construct a SignatureLink with the same four arguments and swap the import. Whether SignatureLink's constructor takes exactly (SelectionHighlighter, int, uuid, int) and what it does with them still needs a look. The undo dispatcher, the rect and the page index stay as they are. A test should highlight a selection, undo it, redo it, and confirm the page's annotation state and the redrawn area come back the same.